The BLE advertiser reaches DeviceUtilCompat through an `accessor` indirection that the rest of the app no longer uses. Elsewhere the codebase reads `DeviceUtilCompat.isTablet` as a property and calls `DeviceUtilCompat.getInstance()`. Bring the tablet and device-state checks in line with that so the module compiles and the advertised values stay unchanged.

Right now getBleSignal and getDeviceType in BleAdvertiserImpl go through `DeviceUtilCompat.accessor`. They call `accessor.isTablet()` and `accessor.getInstance().isDeviceInitialized()` / `isDeviceRooted()`. The other callers I'm updating settle on one form: `isTablet` as a property and `getInstance()` for the instance methods. That includes the boot guide activity, ScreenUtil, FoldDeviceUtils and MelsaRenCardUtils. The accessor path is probably gone or inconsistent, so this file needs the same form. I could keep a local wrapper, but matching the shared call sites avoids a second spelling of the same lookup.

The logic itself must not shift. Role 16 still yields "77" for a tablet and "74" otherwise. The device type keeps its order: tablet gives 0, then initialized gives 2, then rooted gives 3, else 1. A tablet that is also rooted must still report 0. A test should pin that precedence and the role-16 signal values. It should also check that other roles are unaffected. Any remaining uses of `accessor` in the project still need a look.